The iMin printer wrapper is nearly impossible to maintain. Every call into the printer library goes through members named a_2, b_2, d, e, c, a and b, so nobody can tell which call feeds paper, sets alignment, prints a bitmap or starts the job without tracing each letter back. The proxy and helper also demand the wrapper's own callback types, which ties the library to this class. I want the printer code to read plainly, with descriptive names throughout and callbacks typed against the library's own stub, while every print produces exactly the same output as it does today.

Right now each IMinPrinter method follows one pattern. It reads the helper singleton from PrinterHelper.d and checks whether the static PrinterHelper.e is null. It casts e to b_2, calls a single-letter method with the helper's c field as the first argument, and catches RemoteException only to print it. The names give no hint of meaning. From the helper and proxy declarations, d is the helper instance, e is the bound NeoPrinterService, c is the int status that initPrinter returns, a is the context, b is the ServiceLink connection, and a_2 is the callback stub that the two anonymous listeners extend. Until these read plainly, nobody can safely reason about ordering in startPrint or appendQRCode.

The library side is being given real names: PrinterHelper gets instance, service, status, context, handler and bindService, and the proxy becomes PrinterServiceProxy with named methods. This class therefore has to follow, mapping each letter to the proxy method it actually invokes. That means e to printText, i to setAlignment, g to printLine, j to setPrintParam, h to printTextAt, d to setLineSpacing, f to printBitmap, b to feedPaper and a to startPrint. I keep every call where it is, with the same arguments in the same order. Some pairings look surprising, such as appendBarCode going through printText and lineWrap through setLineSpacing. I am renaming here, not re-deciding which transaction each wrapper method sends, so those stay exactly as they are.

The callbacks are the part that does not compile by renaming alone. PrinterServiceProxy.startPrint and PrinterHelper.bindService currently declare parameters of this class's own anonymous listener types, IMinPrinter$startPrint$1 and IMinPrinter$initPrinter$1. They have to accept the library's callback stub instead, which is PrinterCallbackStub once renamed. The two object expressions here then subclass that stub directly. I could leave the proxy pointing at the concrete listener types, but that keeps the library depending on the app class and blocks any second caller. Widening to the base type is correct, and the proxy only calls asBinder on the listener anyway.

A small related cleanup is printFormat. appendTextList and the two-column path call it as a helper taking the item and a width. I want it called on the string itself, as item.printFormat(size) and left.printFormat(width). I still need to confirm that a receiver form of printFormat exists with the same padding behaviour. Otherwise the columns could shift.

The behaviours worth preserving are all visible in this class. Each guarded step checks service for null on its own, so in appendQRCode and startPrint the first step can be skipped while the second runs, or the reverse. A null bitmap returns before any call. A null content string still prints as "null" followed by a newline. RemoteException is never rethrown. initPrinter still sets the context, takes the connection from the helper, and calls bindService with "com.example.pos.ceshi" whether or not bindService succeeded. The doc comments that mention PrinterHelper.e need updating to the new field name so they stay true.

For tests, I would install a fake NeoPrinterService as PrinterHelper.service and a known status. Then I would check that each wrapper method makes the same proxy calls, in the same order, with status first and the same text, alignment int or size. For appendTwoText and appendText, that means setPrintParam followed by printTextAt. I would add a case with service null to confirm nothing is sent and nothing throws, and one with a null bitmap. A compile check that both anonymous callbacks are accepted by startPrint and bindService covers the signature change.